The app-open ad has no way to show its background picture once the image finishes loading. Nothing routes that result to the app-open manager, and the image callback assumes a video-player owner. The background should appear only while the ad's activity is still alive, without keeping that activity in memory. Separately, dismissing a reward ad still uses adapter member names that no longer match the adapter, so it needs updating too.

Today `onImageLoaded` treats every wrapper the same way. If the result has data, it casts `secondary` to `VastPlayer` and uses its `iconView`. No constructor pairs an `AppOpenAdNativeManager` with an activity, so the app-open background has no owner to go to. Elsewhere, `MultiCallback` will read the wrapper's generic `primary`/`secondary` slots for the app-open case, so the wrapper should store the manager and activity there rather than in dedicated fields. I'll add a constructor with its own kind, 25. It keeps the manager in `primary` and wraps the activity in a `WeakReference` in `secondary`, so a pending image load does not keep the activity alive. In `onImageLoaded`, kind 25 has to branch off before the `VastPlayer` cast, or that cast would fail. It sets the bitmap on the manager's `backImage` only when the data is non-null, the activity is still reachable and not finishing, and `backImage` exists. Otherwise it quietly returns.

`onAdDismissed` still calls `adapter.load(request)` and reads `adapter.adShowedListener`. The adapters now expose `loadAd(request, isPrecache)` and `showedListener`, so I'll call `loadAd(request, false)` and read the renamed listener. The `onAdHide(null)` call stays as it is.

Tests should check three things. The bitmap lands on `backImage` when the activity is alive. Nothing happens when the activity is finishing or has been collected. Dismissing a reward ad triggers a non-precache reload and then `onAdHide(null)`.